When an existing work plan is opened for editing, the editor blocks the UI thread while it fetches the chat group from the server. A failed fetch is only logged. Opening the screen should not stall on the network. When block-group messages fails and the group never loaded, the editor should not crash.

Today, in edit mode, the editor first calls EMGroupManager.getInstance().getGroupFromServer(groupId) directly and stores the result in the group field. It then calls loadGroupInBackground(), which probably runs GroupLoadRunnable. That runnable fetches the group from the server a second time but keeps the result only in a local variable, and passes it to createOrUpdateLocalGroup. So the only reason group is ever set is the synchronous call on the main thread. I will drop that call and have the background runnable assign activity.group itself, then update the local store from that field. This is better than adding a second fetch path, because the runnable already does the work off the UI thread.

The catch is that group can now be null when the user toggles blocking. That happens if the background load has not finished or has failed, since its exception is swallowed. The owner check in the catch block therefore needs a null guard, so that without a group we simply skip the cannot-shield toast. The EaseMobException import goes away. The discuss and meeting editors have the same pattern and get the same treatment. A test should open the editor in edit mode with the server unreachable and make a block failure happen, then check that there is no crash and no toast.